Images saved to the media store through ContentResolver.insertImage get wrong dates. The added and modified timestamps are stored in milliseconds, but these columns are expected to hold seconds. The result is absurd far-future dates, which breaks sorting and date display in galleries. The stored dates should reflect the actual save time.

Right now insertImage fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(), a millisecond count. MediaStore defines these columns in seconds since the epoch. Any app that reads them as seconds sees a time about a thousand times too far in the future, so newly saved images sort and display wrongly. The fix is to divide by 1000 before putting the values. I also want a short comment at the spot so nobody "corrects" it back to raw millis. Integer division truncates the value to whole seconds, which is fine for these columns.

Other media helpers in this file, such as any that insert video or audio, probably set the same columns the same way. I need to check them too. A test should insert an image and confirm that DATE_ADDED and DATE_MODIFIED are close to currentTimeMillis()/1000, not to the millisecond value.